In the main chat screen, observers pile up over time. Each time a thread's messages are loaded, a new observer is attached to that thread's message list, and the observers for threads loaded earlier stay attached. When the list is cleared, the empty state can be overwritten by updates from a thread that is no longer shown. Opening the exit dialog more than once also stacks observers on the shared native ad. Separately, pasting from an empty clipboard item can fill the input with the literal text "null". Only the current thread should drive the list, and each dialog should hold one ad observer.

Right now the message-loading path calls viewDbModel.getMessages(threadId) and observes the result with the activity as lifecycle owner. Nothing removes that observer, so loading another thread adds a second live observer. Any later change to the old thread's data then fires its callback, which stops speech in progress and probably pushes that older list into chatbotAdapter. The same problem shows up when messages are cleared. The code switches to clEmpty and calls setData(ArrayList()), but the previous LiveData can still emit and fill the adapter again. The exit dialog path has the same pattern: each time the dialog is built, it calls observe on SpeakAndTranslate.instance?.nativeExitDialogAd again, so callbacks multiply.

My fix is to keep a reference to the currently observed messages LiveData in a private field typed LiveData<*>. Before I observe a new source, and when I clear to the empty state, I call removeObservers(this) on that field. I prefer this to keeping a single Observer instance, because the observer lambda captures per-load state. Clearing everything the activity has on that one LiveData is simple and scoped to that source. For the native ad I call removeObservers(this@MainActivity) just before observe. That scope is acceptable only if nothing else in the activity observes nativeExitDialogAd, and I still need to check that. The field starts out null, so the first load and a clear before any load are both safe.

The clipboard bug is a misplaced safe call. When item is null, item?.coerceToText(this) is null, and calling toString() on it yields the string "null". Moving the safe call so that toString() runs only on a non-null result lets textToPaste stay null, and the existing empty check can then hide the paste button.

Tests should pin down three things. After switching threads, an update to the old thread must not reach the adapter. After clearing, the list must stay empty. Opening the exit dialog twice must handle an ad only once per emission.